Every Robolectric test that navigates through the main screen's popup menu repeats the same three steps: click the menu button, fetch the latest popup, and fire its click listener on the item. The exchange-rate test is one of these. That sequence should live in one place, so the tests stay short and any change to how menus open only has to be made once.

In this exchange-rate test, main clicks ib_main_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClick listener with the item found by R.id.menu_btn_exchange. The blog, news, website, indices and main-activity tests do the same thing with other buttons and items. That is why each of them imports PopupMenu and ShadowPopupMenu. The copies can drift apart, and the shared Screens helper class already holds the settle utilities these tests use. So I'm adding one pickMenuItem(View button, int itemId) there. It takes the button view and not an activity, which lets it serve both apps, where the button is either ib_main_menu or b_menu.

In this file I replace the three lines with Screens.pickMenuItem(main.findViewById(R.id.ib_main_menu), R.id.menu_btn_exchange) and drop the two popup imports, which are now unused. The helper should probably fail clearly when no popup appears or the item id is missing, instead of throwing a bare null-pointer error. What the test checks stays as it is: clearNextStartedActivities runs first, then the started intent builds xExchangeRateActivity. If the test still passes, that shows the helper starts the same activity the hand-written sequence did.